The chat message list adapter still calls a time-formatting helper and Glide request options by short, unclear names (`d1_2.B`, `.z(...)`, `.j()`). It also calls a friend-detail factory and exposes a head-URL getter whose names no longer match the rest of the chat-recovery module, which has moved to readable APIs. The adapter should compile against the same readable utility, image-loading and activity APIs as its sibling adapters and screens. Timestamps should still show, and avatars should still load round with the default header placeholder. Tapping a sender should still open the friend detail screen.

Right now the adapter binds each message row by type: picture, voice, system, unknown, text, app link and reply. In each case that shows a sender avatar, it goes through `Glide.with(head).load(item.getHeadurl()).z(R.mipmap.ic_wx_header)).j()`. Picture bodies use `.z(R.mipmap.ic_wx_def_pic)`. The timestamp label is filled with `d1_2.B(item.getCreateTimel())`. That happens when the row is at adapter position 0, or when the gap to the row above is greater than `timeGap`; otherwise the label is hidden. The names `d1_2`, `B`, `z` and `j` are unclear. The adapter can only be read, or kept building, alongside code that uses the named APIs if I switch to those names.

The sibling `ChatGroupAdapter` is getting the same treatment. There, `d1_2.B(item.getTime())` becomes `TimeUtils.millis2String(...)`, and the header chain `.z(R.mipmap.ic_wx_header).j()` becomes `.placeholder(...).circleCrop()`. So I'm mapping `z` to `placeholder` and `j` to `circleCrop` here as well. That also fits how they're used: `z` always takes a drawable resource that reads as a default image, and `j` takes no arguments on an avatar. The app-link logo, which calls only `.j()`, becomes `.circleCrop()` with no placeholder, same as before. I'm keeping the existing `(RequestBuilder)` casts rather than reshaping the chains. The goal is only to swap names, not to alter the request each row builds. Making this a pure rename keeps behaviour identical.

Two other names must follow the rest of the module. `openSenderProfile` calls `WxFriendDetailActivity.createIntent(building)`. The address book screen now calls `WxFriendDetailActivity.buildArguments(...)` to open the same activity, so I'll use that here as well. The argument is still the `ContactBean` from `CommonHelper.getContact(item.getSenderid())`. The public getter `getHeadUrl()` becomes `getExportInfo()` and still returns `headUrl`. That field is set only when a received text row binds, so the getter returns "" until then. Whatever calls this getter probably has to be updated to the new name. That caller still needs a look, since a missed call site will fail to compile.

I considered wrapping the time formatting in a small local helper, because the same position-0 / `timeGap` block appears for several message types. I'm not doing that in this pass. Folding the duplicated blocks together would mix a refactor into what should be a mechanical name change, and would make a regression harder to spot. The duplicated `getItem(helper.getAdapterPosition() - 1)` comparison stays as it is.

Edge cases to watch. `TimeUtils.millis2String` uses the library's default pattern. I'll want to confirm it renders the way the old helper did in the list, because a format change would show up in every timestamp. The placeholder has to remain on both the received (`iv_header`) and sent (`iv_header1`) avatar views, and on both picture views. It is easy to drop one when editing a dozen near-identical lines. The `isDeleted` colouring of message text is untouched.

A test should bind rows of each type at position 0 and at a later position. For rows that set the timestamp label, it should check that the label is visible and holds the `millis2String` text when the gap exceeds `timeGap`, and is gone otherwise. It should also check that avatar requests carry the header placeholder and a circle crop. Clicking a sender should start `WxFriendDetailActivity` with the bundle from `buildArguments`. Finally, the renamed getter should return "" before any received text row binds, and that row's head URL afterwards.